Within a single run, a settings value that is changed and then set back to its previous value is not stored. For example, clearing my email, leaving settings, then re-entering the original email and leaving again still leaves the cleared value stored. Every change should persist.

The form keeps savedEmail, savedPassword, savedFriendEmail and the rest as the values last read from the store. saveSettings and saveAndExit compare the fields against them to decide what changed. After a save they still hold the values first loaded, so they drift from the store. Clearing the email stores "", but savedEmail still reads "me@example.org". Typing that address back then looks unchanged and is never written. The fix is to make the saved values follow the store after each save.

I can't refresh them inside saveSettings. saveAndExit runs its own checks after the save, such as comparing savedFriendEmail to decide on saveRecentEmail, and those need the pre-save values. So I call loadSettings at the end of the try block in saveAndExit, after those checks, and update the field comment and the method comment to match. Reading back from the store, rather than copying the field text, makes the saved values match what was actually written. I still need to check that loadSettings rewriting the form fields does no harm here. A test should set the email to "" and then back to the original across two visits in one run, restart, and expect the original address.